The trip-adviser fragment does not type-check against the stricter nullability the project is moving to. Its detail observer's type does not match its `onChanged` override, and the sorted review list does not fit the ratings adapter's list parameter. It should compile again, with the same behaviour on screen.

The fragment observes `baseViewModel.tripDetailData` with an anonymous `Observer<TripAdviserDetail>`. Its `onChanged` override takes `TripAdviserDetail?`. Under an `Observer` whose `onChanged` parameter follows the type argument exactly, that override no longer matches. Several other observers in the project (`CarouselObserver`, `GalleryObserver`, `OperatingHoursObserver` and others) hit the same mismatch. I could make the parameter non-null, but the body deliberately tolerates a null detail (the layout still becomes visible). So I will widen the type argument to `TripAdviserDetail?`, matching how those other observers are being handled.

The second error is in building `TripRatingsAdaptor`. `reviews.sortedWith(ReviewsComparator())` yields a read-only `List`, and the adapter probably needs a `MutableList`. I will copy the result with `toMutableList()` rather than casting, since a cast could fail at runtime. The order stays newest-first from `ReviewsComparator`. A test should check that a null emission still shows the layout, and that the carousel lists reviews in descending `publishedDate` order.